The podcast playlist activity is out of step with the audio cache service and the cache settings that the other podcast screens already use. It still calls the old names for deleting a cached episode, for resolving where a cached file lives and for the auto-download setting. It also checks for a downloaded episode's file using the item's stored path rather than its file name. The activity should use the same cache API as the other screens, so the project builds and so downloaded flags and delete actions behave the same on every screen.

Right now this activity talks to the cache in several places. canAccessCachedFile builds a File from audioCacheService.getCachedFilePath(uri) and checks that it exists. The track delete action calls audioCacheService.deleteFile(item1.uri) when the service is bound, and otherwise falls back to a DELETE intent. The refresh logic reads CacheSettings.resumeQueuedDownloads() into interruptedDownloads. In both reconciliation loops, it passes cacheItem.filePath into canAccessCachedFile to decide whether a downloaded flag is still valid. The other episode and playlist screens now call deleteCachedFile, setProgress, setStatus and CacheSettings.isAutoDownloadEnabled(), so this class probably no longer compiles against the cache service and settings.

I am porting this file to the same API instead of putting old-name shims back on the service. Shims would keep two names per operation and let the screens drift apart again. So the existence check resolves its path through audioCacheService.getFilePath. Delete goes through deleteCachedFile, and the intent fallback stays as it is. interruptedDownloads comes from isAutoDownloadEnabled(). The loops pass cacheItem.fileName, because the service builds the full location from a name. This matches the comment in the sibling screen: a file is trusted only if it has a non-empty name and exists at the service's path. I should still confirm that getFilePath expects a bare name and not a URI or a full path.

Edge cases come from the guard in canAccessCachedFile. A null service, a null fileName or an empty fileName all return false. So an item marked downloaded whose name is missing loses its flag and sets result to true, and that seems right. When storage is unavailable, every downloaded item is cleared the same way. An item in the DOWNLOADED state is promoted to downloaded only when storage is available and the file exists. Whatever the else branch does stays as it is.

The other podcast classes are moving to the same names, and any remaining callers of the old names elsewhere still need a look. A test should cover four cases. An item flagged downloaded whose file is missing gets setDownloaded(uri, false) and the method reports a change. An item in the DOWNLOADED state whose file exists is promoted. An item with an empty file name is treated as absent. Deleting a track with the service bound calls deleteCachedFile for that item's uri.